The analytics calls in the S/MIME message certificate view still go through the old `onEvent` name on `UmengStatistics`, while the rest of the app is moving to `trackEvent`. This view needs to match, so that the S/MIME mail-total and mail-fail counts keep being recorded under the current API.

In `MessageCertificateView`, two events go to `UmengStatistics.onEvent` with category "smime": "smime_mail_total" when an S/MIME message is bound, and "smime_mail_fail" in `onSmimeResolveFailed`. Other classes are renaming their analytics calls to `trackEvent`, for example the compose fragment's `UmengStatistics.trackEvent` and the file preview's `AnalyticsTracker.trackEvent`. So this view is probably one of the callers the rename still has to reach. I plan to change only the method name. The context, category and event strings stay exactly as they are, so the dashboards keep counting the same keys.

A compatibility alias for `onEvent` would avoid touching callers. But the sibling files update their callers directly, so I'll do the same here. The call order has to stay as it is. The total is logged before `getSmimeResolveResult` is checked, and the fail event fires before the `FILE_NOT_LOADED` branch hides the view, so a failed message is still counted in both events. Someone should check whether other `onEvent` call sites remain. A test should assert that binding a message that fails S/MIME resolution still reports both events with their exact strings.